Several identifiers across the trace service are misspelled or misleading, such as CommonProperties.DEFAULT_RAS_ALGO, which names an "RSA" algorithm setting. Fix these names so the code reads correctly and readers aren't misled, without changing behaviour or the configuration keys that are read.

CommonProperties loads its properties file in a static block and assigns public static final fields from it. The algorithm field is called DEFAULT_RAS_ALGO and its doc comment says "ras method", but it is filled from the "spacetrace.RsaAlgo" key and is passed to Cipher.getInstance in RsaUtil. "RAS" is simply a transposition of RSA. I will rename the field and its comment to match. The property key string stays exactly as it is, so existing configuration files keep working, and a missing key still leaves the field null.

Because the field is public, every reference has to move with it. RsaUtil is the one I know about, and a project-wide search should confirm there are no others. I am fixing the sibling typos in the same pass: PLAFORM, BIT_LENGTH, excute, the HexUtil logger class and several local names. There is nothing new to test. A compile plus the existing RSA encryption path is enough to show that the cipher is still built from the same configured algorithm.